The realm providers, HistoryStoreProvider among them, implement and take an unclearly named provider interface, e.a.a_2, rather than the standard javax.inject.Provider. This makes them awkward to wire into ordinary dependency injection and hard to read. They should use the standard provider type, and their behaviour should stay the same.

HistoryStoreProvider implements a_2<HistoryStore>. It holds an a_2<Calendar>, and its get() builds a new HistoryStore from calendarProvider.get() on every call. The static create simply wraps the constructor. Nothing in the logic is wrong. The problem is the type: a_2 has an unclear name and plays the role that javax.inject.Provider plays by convention. Anything that expects a standard Provider cannot accept these classes without an adapter. I will switch the import and every a_2 reference (the implemented interface, the field, the constructor parameter and create's parameter) to Provider, and leave the get() body alone.

Adding an adapter around a_2 would keep the odd type alive, so swapping the type in place is cleaner. The other realm factories use the same pattern, including AttachmentStoreProvider, the Violation factories and the singleton factories, so they need the same edit. Every caller that passes an a_2 into create() or into a constructor probably needs updating as well, and that still needs a look. A test should check that each get() fetches a fresh Calendar from the injected Provider and returns a new HistoryStore each time.